The Jade owner tooltip provider for allays no longer compiles against the Minecraft version the mod is moving to. The old resource-location type has been renamed there, and reading a string from a compound tag now works differently. The provider should build again on the new version, and the owner line in the tooltip should look and behave exactly as before.

AllayOwnerProvider is Jade's entity provider and server-data provider for allays. It keeps its UID as a ResourceLocation taken from AllayFolks.id("allay_owner") and returns that from getUid(). The client side reads the server-data CompoundTag. If the "Owner" key is present, it shows "jade.allayfolks.owner" with data.getString(OWNER_KEY). If not, it shows "jade.allayfolks.owner_unknown". On the new Minecraft mappings, ResourceLocation is now Identifier. The rest of the mod is moving to Identifier as well, and AllayFolks.id probably returns Identifier now, so the field, the import and getUid all have to switch. Jade's getUid contract probably expects Identifier too, which still needs a look.

CompoundTag.getString now returns an Optional, so I'll use getStringOr(OWNER_KEY, ""). I'm keeping the data.contains guard because it still decides between the owner line and the unknown line. The empty default can only show up if "Owner" exists but is not a string. A test should check that a tag with "Owner" set shows that name, and that a tag without it falls back to owner_unknown.